The local variables in TypenameFallbackAdapter.fromJson, and in the sibling adapters, carry generic names like str. That makes it hard to tell which field each one holds. Rename them after the GraphQL fields they hold so the parsing logic reads clearly. Behaviour must not change.

Right now fromJson in TypenameFallbackAdapter loops while selectName(KEYS) returns 0 and stores each "__typename" value in a local called str. It then rewinds the reader and reads the tile through TileAdapter.readTile. If str is non-null it builds a Game from it and the tile. Otherwise it reports the missing "__typename" after the tile read. The name str says nothing about what it holds, and the same pattern repeats across the other adapters, so I'm renaming locals after their fields: typename here, and id, gameKey, title, badges, label elsewhere.

This is a pure rename, so nothing about control flow should change. The loop condition, the rewind, the order of the tile read before the null check, and the missingField call all stay as they are. I'm not changing the check order, because that order decides which missing field gets reported. Existing tests should pass unchanged. A test that pins down Game construction with and without "__typename" would still be worth having.